In group messaging, a message that fails to send because the network is unavailable should stay in the text field so the user can tap send again. Today a failed send risks losing the typed text or leaving the screen stuck, which forces the user to retype.

The test class already opens a group messaging screen for a user and checks behaviour, but nothing covers a send that fails. I want to pin down the recovery path. To force the failure I can temporarily point the `connect.service.url` system property at an unreachable local port and click send. I restore the property right after the click, which assumes the request reads the URL at that moment. That assumption still needs a check against how the service client resolves its address.

After the failure, the test should wait until `loadingLayout` is `GONE`, so the spinner does not hang, and then assert that the message text is still in `messagingTextView`. A second click on send should then succeed. The list adapter should reach a count of 3, and the first child's `rightMessageLabel` should show the message. If the screen code clears the text before the response arrives, or never hides the loading view on error, I will need to fix that too. The test pins down both.